The developer settings test never checks what the server section shows. It only taps the environment row and switches to release. It should confirm that the page shows the current environment name and base address, both laid out and visible, with the address placed under the environment. Then a broken or hidden label can't go unnoticed.

Right now the test in SettingsScreensTest builds DevActivity and goes straight to clicking cl_server_env and choosing tv_env_release in the BottomSheetDialog. Nothing checks tv_server_env or tv_server_current, so an empty label, a wrong address, or a view collapsed to zero width would still pass. Robolectric does not give the views real sizes until I measure and lay out the decor view myself. So I lay it out at 1080 by 1920 with exact specs, the same way the other screen tests in this round do. After that, width and position are meaningful.

The checks go before the click, while the session is still in the local environment. Here the environment text should read TEST_LOCAL and the address should equal NetFrameConfig.getBaseUrl(). Comparing against the config, not a literal address, keeps the test tied to the real setting. For layout, I assert that both widths are positive and that the address's top is at or below the environment's bottom. That pins the "one under the other" arrangement without fixing exact pixels.